The native ad rows in the Wi-Fi list adapter render into the wrong container. Both the medium and the small ad layouts should be placed in the row's dedicated ad container, so ads show up where the row layout expects them and recycled rows stay consistent.

When `adVisible` is true, `WifiListAdapter` calls `inflateNativeAdView` as an extension on `binding.fmItemView.context` and passes `fmItemView` as the parent. Otherwise it hand-builds the small layout into that same `fmItemView`. The row binding has an `adContainer` view, which is probably where the ad belongs. Targeting `fmItemView` means the ad lands in the wrong place and may crowd out other content. I'm retargeting both branches to `binding.adContainer`. I'm also calling `inflateNativeAdView` as a plain function that takes the context explicitly, which probably matches how that helper is declared now.

The small branch still clears the container before adding the new view. Because that now happens on `adContainer`, recycled ad rows won't stack views, and `fmItemView` is no longer wiped. I still need to check that `inflateNativeAdView` clears or replaces the container's children the same way the small branch does.

A test should confirm that after binding, for both `adVisible` true and false, `adContainer` holds exactly one `NativeAdView`, including after the row is recycled.